The dynamic feed tab's tests do not cover posting a picture. Nothing checks the path where a signed-in user taps the tab's publish button, picks the picture action, chooses an image from the album, writes a caption and publishes. A break anywhere in that path could go unnoticed: the album not opening, the chosen picture not reaching the publish screen, the upload failing, or the new post not showing. I want a test that walks the whole path through the real screens. It should confirm the new post appears near the top of the feed with its caption, and that its image URL serves back exactly the bytes the user picked.

The existing tests in this class drive the feed tab through its real UI. They sign in, open `feedTab()`, click views, catch dialogs with `ShadowDialog`, and read the activities that get started through `shadowOf(main)`. The report test, for example, checks the `ViolationActivity` intent and its parcelled `ViolationInfoBean`. Publishing from the tab has no such test, even though it is probably the most involved flow there. It starts an activity for a result, hands a parcelled list to another screen, uploads a file, and then updates the list.

I want the test to follow what a user does rather than start `DynamicPublishActivity` directly. Starting it directly would be shorter, but it would skip the wiring I most want covered. That wiring runs from `trend_publish_btn` to the dialog's `dynamic_action_picture`, then to a `PhotoPickActivity` request, then to the result handling that opens the publish screen. So I click the button, click the picture action in the latest dialog, and check that the next started-for-result activity is `PhotoPickActivity`. I then answer it the way that activity answers: `RESULT_OK` with a `PhotoItem` list under the `pending_publish` extra. I build the publish activity from whatever `main` starts next. That way I use the intent the app really produces instead of one I make up.

A few details need care. The picture action probably checks camera, audio and media permissions first. I grant `CAMERA`, `RECORD_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` up front so the flow does not stop at a permission prompt. The picture has to be a real file the upload code can read, so I write a small file with four known bytes into the cache directory and pass a `file://` Uri in the `PhotoItem`. The upload goes to the test server and is not instant. I wait up to 10000 ms for the publish activity to finish, then wait again until the feed shows the post.

The test should pin down the result, not only that the screens opened. The new post should come back as an `ImageFeedBean` whose `image.content` is the caption I typed. I read it at position 1 of the adapter's items, on the assumption that position 0 is taken by something above the newest post. I still need to check that this matches how the tab builds its list. Its `images` should hold exactly one URL. Opening that URL should return the same four bytes I wrote, which proves the file was really uploaded and linked, not just that some URL exists.

No production code changes for this. The only other edits are imports the new test needs: `Manifest`, `Activity`, `Uri`, `EditText`, `ImageFeedBean`, `PhotoPickActivity`, `PhotoItem`, `File` and `URL`. It also reuses the class's existing helpers, `signIn`, `feedTab` and `TestServer.waitFor`.